The ManagerListener callbacks have names that don't match the events they report. For example, the method called when an RTB load fails is named onLoaded, an RTB show start arrives as onNoFill, and a finished waterfall load is reported as onWaterfallCompleted. Every implementer, including the mixed ads class, has to guess what each override really means. That has already produced confusing comments and is easy to wire up wrongly. The callback names, and the code that overrides them, should say plainly which event fired, so mediation code can be read and checked against the controller events.

Right now SphinxAdsMixed registers a ManagerListener through SphinxAdsBase and overrides onRewardEarned, onLoaded, onNoFill, onWaterfallStarted, onWaterfallCompleted, onRtbCompleted and onWaterfallFailed. The interface itself uses parameter names like s, s1 and i. Nothing in it says what each callback reports. AdapterManager, which fires the callbacks, has the same problem: the controller override that logs "onLoaded" is declared as onFailed, and it then calls onWaterfallCompleted or onRtbCompleted depending on whether the token's third field is "WATERFALL". So a successful load arrives under a name that means something else, and a reader of SphinxAdsMixed can't tell from the name what triggers onLoaded or onNoFill.

The fix is a straight rename to names that describe each event. onRewardEarned becomes onWaterfallRewarded, onLoaded becomes onRtbLoadFailed, onNoFill becomes onRtbShowStarted, onWaterfallStarted becomes onWaterfallShowStarted, onWaterfallCompleted becomes onWaterfallLoaded, onRtbCompleted becomes onRtbLoaded, and onWaterfallFailed becomes onWaterfallLoadFailed. The interface parameters also get real names. I could add new callbacks next to the old ones or leave the names and add comments, but both keep two vocabularies alive. A clean rename lets the compiler, through @Override, flag every implementer I miss. So ManagerListener, AdapterManager, SphinxAdsMixed and SphinxAdsWaterfall all move together, and any other implementers elsewhere in the project still need a check.

Inside SphinxAdsMixed I keep the method bodies as they are, so this step changes no behaviour. I only update the comment in the waterfall show-start handler so it refers to onWaterfallLoaded for the repeated load with the true flag. With the new names, some of the wiring reads oddly. onRtbLoadFailed forwards to RTBManager.onAdLoaded, and onRtbLoaded forwards to onAdDisplayed. That mapping needs its own look and should not be hidden inside a rename. The layerInfoMap lookups still build keys from adType, adapter, "WATERFALL", partition and layer, and they still dereference the result without a null check.

For tests, I want a recording ManagerListener driven through AdapterManager's controller callbacks. A load event on a token like "home:banner:WATERFALL:2:5" should arrive as onWaterfallLoaded with partition 2 and layer 5. A token with any other third field should arrive as onRtbLoaded. The existing failure modes for short or non-numeric tokens should stay as they are.